Across the sell-screen tests, reading a view's text means going through SellSupport.text(host, id). CustomerDetailTest also carries its own private helper for collecting the texts of every matching view. Reading text should be something the test host does directly, so tests stay shorter and stop duplicating helpers.

Right now every assertion on a label in SupplierSaleTest, and in its sibling tests (VisitSaleTest, CarSaleTest, CustomerListTest, CustomerDetailTest), calls SellSupport.text(host, id). That static call sits apart from the AppHost it queries. Meanwhile tap, find and view are already methods on AppHost. CustomerDetailTest went further and wrote a private texts() helper that loops over host.find(id) and casts each view to TextView. That is a sign the ability belongs on the host. I am moving text reading onto AppHost as text(id) and texts(id). In SupplierSaleTest the three reads of title, yixuanshuliangbig and kehuname become host.text(...). Nothing else there changes.

Other files need matching edits. AppHost gains the methods. The duplicate private helper in CustomerDetailTest goes away, along with its now-unused View, TextView, ArrayList and List imports. Whether SellSupport.text should stay or be removed still needs a look for remaining callers. The behaviour has to match the old helper: the string from a TextView's getText(). The existing assertions, such as "3箱" and "和平便利店", are what pin that down.